The image download task in DrawableLoadTask opens a network stream for each URL and never closes it. Each image loaded leaves a connection or socket open, which wastes resources and can exhaust them when many images load. The stream should always be released, even when decoding fails.

Right now DrawableLoadTask.run passes new URL(url).openStream() straight into Drawable.createFromStream, so nothing holds a reference to the stream and nothing ever closes it. The decoded drawable then goes into loader.cache as a SoftReference and is handed to the UI thread. The stream is left open in both cases: when decoding works, and when createFromStream throws. Only garbage collection eventually cleans it up, which is too late when many images download.

I'll keep the stream in a local variable and decode inside try/finally, with the close in the finally block. The drawable stays final and is assigned in the try. The catch that already surrounds the download should still handle a failure to open the URL, since that happens before the stream exists. A failure in close would also reach that catch, so that path probably needs a look. A test should check that the stream gets closed after both a good decode and a failed one.